The gallery locker screen is full of statements that compute something and then discard it. Examples are StringBuilders and string concatenations built inside the media-scan callbacks and after counting video rows, an unused string built from the clicked position, and an unused item id and list in the options-menu handler. They do nothing, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MainActivityGalleryLocker, both onScanCompleted callbacks build a "Scanned …" StringBuilder and a "-> uri=" concatenation and then drop both. They look like log calls that lost their logger. The video query creates a StringBuilder from count that nothing reads. The item-click handler assigns "" + i to ujp, which is never used. onOptionsItemSelected fetches getItemId() into itemId and allocates an ArrayList, then just returns the super call. None of these has a side effect beyond a small allocation. The fix is to delete them.

I could turn the scan messages into real Log calls instead, but nothing depends on that output, so deleting is simpler and keeps the change behaviour-neutral. The callbacks stay, now with empty bodies, because scanFile is still called with a listener. The same cleanup applies in TattoGallery, where a File object named fil is created next to the copy streams and never used. Before removing the ArrayList, I should check whether List and ArrayList imports are still needed elsewhere in this class, and drop them if not. A test only needs to confirm that scanning, loading the video list, item selection and the options menu behave exactly as before.